ClaimFallbackAction, the fallback callback that logs a failed redeem, still refers to Kotlin runtime types by unclear short names (j.Unit, j.o.c.Lambda, j.o.b.a_2, a()). It should use the real kotlin.* types so that it compiles against the standard Kotlin library and matches the other callbacks.

ClaimFallbackAction extends j.o.c.Lambda, implements j.o.b.a_2 and exposes its body through a(). Sibling callbacks such as ReloadStoreAction, ShowOosAction and ContinueAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. Leaving this class on the old names would leave it on types the rest of the codebase no longer uses, so it probably would not satisfy the Function0 callers.

The change is a mechanical rename. I swap the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Function0, implement Function0 instead of a_2, and rename a() to invoke() with @Override kept. The body stays as it is: logRewardEvent with "redeem_point", false and the reward. The rest of the method body, including its return, still needs a look so that nothing in it refers to the old j.* names. Any callers that invoked a() directly would also need updating. A test should pin down that invoking the action logs the event with success false before the flow finishes.